In the trip observer's success handler, the local that holds the stored current destination index is called `marker`. On a map screen that reads like a map marker, not an index. I want it renamed to say what it holds, with no change in behaviour, so the waypoint loop is easier to follow.

When the trip loads, the success branch stores the trip on the fragment and reads `PrefsHelper.getCurrentDestIndex()` into a local named `marker`. It then clears `fragment.wayPoints` and adds a `LatLng` for each entry of `additionalDests` from that index up to the end. The comment above already speaks of "the stored index". Next to `SupportMapFragment` and `getMapAsync`, though, a reader may well take `marker` for a map marker object. I'm renaming it to `destIndex` to match the getter it comes from.

This is only a local rename. The value, the `until` bound, the clearing of the list and the map callback stay exactly as they are, and nothing outside this block uses the name. The other option would be to inline the getter call into the loop range, but that would lose the named value the comment explains. No new test is needed. Any existing check that an index of 2 with 5 extra destinations gives 3 waypoints should still pass unchanged.